Each screen that implements the network callbacks `onRequestSuccess` and `onRequestFail` names the parameters differently: `resultStr`, `url`, `tag`, `s`, `optionName`. Some names hide what the value is, such as the failure message being called `tag`. The names should be the same everywhere and should say what each value is.

In PriceActivity, `onRequestSuccess` takes the raw response as `resultStr`. It reads the status and message from it through `JsonUtil.getStatus` and `JsonUtil.getMsg`. The second string is called `url` and the ResultBO is `result`. `onRequestFail` calls its last string `tag` and then shows it with `showToast(tag)`, so the failure message is sitting under a misleading name. Other screens have the same confusion, for example `showToast(url)` in OrderSubFragment and `showToast(s)` in AuthenticationActivity. The cause is that each class chose its own names for the same callback.

I'll use one set of names in every implementation: `requestCode, json, body, resultBO, loadState, tag` for success and `requestCode, status, loadState, msg` for failure, except that OrderSubFragment keeps `httpResultStatus` for the status. Only the names change. The types and the order stay the same and the bodies just follow the renames, so behaviour does not change. In PriceActivity the toast still shows the same string. One thing to watch: the success body already declares local variables called `status` and `msg`. Those names are only a problem where they would clash with a parameter, and they don't here. No test is needed beyond checking that everything still compiles.